Album-related classes depend on a type named `AlbumRepository2`, a leftover name that says nothing about its role and reads like a temporary duplicate. Consumers should refer to the album data layer by a clear, stable name, so the code is easier to read and navigate.

Today `AlbumPagingSource` takes an `AlbumRepository2` in its constructor as `albumSource`, alongside `PictureResponseMapper`, `userId` and `albumId`. It uses that to fetch album pictures for paging. The same type is injected in many other places: view models, activities, a dialog fragment, the FCM service, the notification receiver, `ProfileRepository`, and the generated members injectors. The "2" suffix suggests an unfinished migration, and several of the field names already call it a data source (`albumDataSource`). So the natural name is `AlbumDataSource`, in the same package.

This is a pure rename. Behaviour, constructor order and parameter names stay the same. Only the type reference and the import change. I could add a typealias to ease the transition, but that keeps the confusing name alive, so I would rather update every consumer at once. That includes the Dagger members injectors and bindings, which probably also reference the old name and still need a look. The check is that the build compiles and injection still resolves. No new logic needs a test.